In battle, when I tap the screen while choosing an ally for an item and then confirm with a key, the tap is not used up. It carries into the next round's target ring and can trigger an attack on an enemy that nobody chose. A tap should only count in the screen where it is made.

The ally-targeting branch of the battle loop reads pointerX and pointerY to pick a target. After it handles them, it leaves the values in place. When I tap a spot with no ally and then pick the player with the key, the coordinates stay stored. The next ring that looks at the pointer probably takes them as a fresh tap and acts on the wolf. The smallest fix is to reset pointerX and pointerY to 0 right after the ally branch has handled the pointer. I prefer that to clearing them at every state change, because it keeps the fix where the tap is read.

Nearby, both switches to the pet group call findNextUnit and throw away its result, so targetCursor never lands on the pet that was found. I'll keep that result. I also want the -4 path to store the action in playerAction or petAction, depending on battleSide. The test opens an item, targets allies, taps the center, confirms with the key and waits for the round to end. It then checks that the battle is back in state 0 and the wolf's hp has not changed.